The pin-option setup in ShutdownManager, and in the digital input and output name settings, still treats the pin collection returned by PlatformRegistry as a raw Collection. It then casts it to Iterable<PinDescriptor> in each for loop. This produces unchecked warnings and hides the element type from readers. ShutdownManager also builds its ShutdownTimer with a needlessly qualified ShutdownManager.this reference. The wanted outcome is typed, cast-free iteration over pin descriptors and plain references, with no change in behaviour: the same pin names still appear as options.

In ShutdownManager, the key-on and kill pin entries are filled by calling PlatformRegistry.getInstance().getPins with keyOnPinFilter and killPinFilter. The results are stored in raw Collection variables and iterated through an (Iterable<PinDescriptor>) cast so that getName can be called on each pin. DigitalInputNameSetting and DigitalOutputNameSetting follow the same pattern. The cast only exists because the variable is raw. Declaring the locals as Collection<PinDescriptor> lets the enhanced for loop type-check directly, and the cast can go.

This probably relies on getPins already returning a Collection<PinDescriptor>. That still needs a look. If getPins is raw, the assignment just moves the unchecked warning rather than removing it, and the signature itself would need typing. I am keeping the edits local instead of wrapping the calls in a helper, because the loops are short and each feeds a different target: keyOnPinEntry.addOption, killPinEntry.addOption, or an options list.

Separately, the constructor and onKeyOn create the timer with new ShutdownTimer(ShutdownManager.this). Both run in ShutdownManager's own instance methods, not in an inner class, so plain this refers to the same object and reads more clearly. The restart condition in onKeyOn, isStopped() or not isAlive(), stays the same. The PinException handling around each loop stays the same too.

A test should check that the option lists still contain exactly the names of the pins the registry returns for each filter, in iteration order. It should also check that a key-on after the timer stops still starts a fresh timer and activates shutdownPin.